When a guest taps Save or Delete Account on the profile edit screen, the app crashes instead of explaining the restriction. Guests should see an error alert saying profile changes are for members, with nothing sent, and the same should hold for the support ticket screens.

Right now updateProfile and deleteAccount in ProfileEditActivity check UserPrefs.getUserType for GUEST and throw an Exception with the exception_api_guest string. That throw lands on the click path with nothing to catch it, so a guest tapping Save or Delete crashes. ContactSupportActivity.sendFeedback and SupportTicketsActivity.getData have the same throw. I'll replace each throw with a SimpleAlertDialog that shows exception_api_guest with the error icon, then return before any request or loading dialog. In getData I also clear swipeRefresh.isRefreshing so the spinner doesn't hang. deleteAccount already checks before the loading dialog, so nothing is left showing under the alert.

The test should start a guest dashboard and open the edit screen. It should fill in the names and tap Save, then wait for the guest alert and dismiss it. It should then tap Delete and expect the same alert again. A matching test for support tickets covers both submitting and viewing.